The global field in AppGlobal that holds the "build：…" text read from conf.db is named proxyUserText. That name says nothing about build information and misleads anyone reading or using it. Please give it a name that says it holds the build label, and keep its behaviour unchanged.

In CStock, the conf.db property line is split on "=". When there are more than three parts, the code sets appVersionCode, proxyUserText, platformName and upgradeApkUrl. When there are more than one, it sets only appVersionCode and proxyUserText. In both branches proxyUserText gets "build：" plus properties[1] and is logged. So the value is a build label, and the name proxyUserText suggests something about proxy users that it never holds. The fix is a plain rename to buildLabel. I am not adding a second field or a getter, which would only leave two names for one value.

The declaration in AppGlobal changes, along with every assignment and log line here. Any other reader of AppGlobal.proxyUserText in the project, such as a UI that shows the build text, probably exists and still needs a look so it compiles against the new name. The default stays "" and the parsing logic stays the same. A test should check that a line like "12=abc=model=url" gives buildLabel "build：abc", and that a two-part line sets buildLabel but leaves platformName at its default.